The class every lazy list passes as its per-row content type is named as if it removes items. It doesn't: it reads the item at an index and returns null. The misleading name confuses anyone reading the list builders. Give it a name that says what it does.

The Function1 that lazy lists receive as the content-type argument is called ItemRemover. Its doc comment already says that every variant reads the item at the given index and returns null, so all rows share one content type. Nothing in it removes anything. In this file, cases 3 and the following case build one with variants 6 and 8. Other builders do the same: AppListBuilder, SectionListBuilder, StateReducer, and SelectionHandler, which also imports it. A comment in SelectionHandler even calls these the "remove callbacks". The name misleads readers about what the list does with each row.

I'll rename the class to ItemContentType and leave its variant numbers and behaviour unchanged. The rename touches the class declaration and constructor, every construction site and import, and the comment here that names the class. The "remove callbacks" comment in SelectionHandler probably deserves a look too. This is a pure rename, so a build that compiles with no remaining references to the old name is the main check. A test could pin down that each variant returns null for any valid index.